The Robolectric settings tests keep the activity controller in a class-level field that nothing ever uses except to fetch the activity once. That leaves an extra import and a lateinit property that suggest the controller drives lifecycle later when it does not. I want this cleaned up so only the activity is kept. The Arabic-language test should also document what it checks and what happens to the locale after the activity restarts.

Right now openSettings builds MainActivity with Robolectric.buildActivity, calls setup(), stores the ActivityController in a lateinit field named controller, then reads activity from controller.get(). As far as I can tell from this class, the controller field is only read at that one point. Keeping it means an extra import of ActivityController and a property that suggests lifecycle calls like pause or destroy happen later. They don't, so I'll chain setup().get() and assign straight to activity. This doesn't change behaviour: the same intent with MainActivity.STATUS set to 1 is built, and the same setup sequence runs. Before removing the import I still need to confirm nothing else in this class refers to controller.

For choosingArabicShowsTheArabicStrings I'll add a short KDoc. It says the test only checks that the strings turn Arabic right after the choice. It also says the restarted MainActivity runs BaseActivity.checkLocale, which sets Lingver back to the device language. That warns anyone tempted to extend the test to check the locale after the restart. I'm not changing that restart behaviour here, only describing it. The tests themselves stay as they are. What they need to keep pinning down is that the settings tab is reachable and that Arabic strings appear right after selection.